Scrolling the video feed mixes up rows. A recycled row that was playing one item keeps that item's player while showing a different item. A late address lookup or avatar download can write into a row that now shows another post. Opening the comment screen on a post with missing or incomplete coordinates crashes the app. After that screen opens, the row it came from stays in a half-stopped state. Each row should only ever show its own video, location and avatar. Posts without full coordinates should open normally. The row left behind should fall back to its thumbnail.

Today getView leaves a row alone only when its position equals playingPosition. Every other row gets its videoView paused and the hideThumbnailTask callback removed. That misses one case. The recycled holder can be the very playingHolder that was playing another item, and the adapter keeps pointing at it. So playingPosition and playingHolder still describe a row that now shows something else. The player is never released, and isPreparing may still be true. When I detect holder == playingHolder on a non-playing position, I want to stop the current video and reset all three fields: isPreparing to false, playingPosition to -1 and playingHolder to null. After that the adapter no longer believes anything is playing.

The location lookup has a similar flaw. The geocode callback keeps the TextView it was given at request time. When the result arrives, that view may have been rebound to another image. I tag locationText with the image id on every bind. The callback then writes text, in both the success and failure branches, only when the view's tag still equals cacheKey. The cache write does not depend on the tag check in either branch, so the result is not lost. A later rebind reads it from locationCache, which matches the existing comment about picking up the cached name. I add a null check on cacheKey so a missing id never matches by accident.

The avatar SimpleTarget has the same issue: onResourceReady sets the drawable on whatever row now owns holder.portrait. I compare bean.getHead() with the portrait's tag before applying it. That only works if the bind code sets that tag to the head URL, so I still need to confirm it does. I also need to check that getHead() cannot be null at that point, because equals would then throw. A tag check is simpler than cancelling the Glide request on rebind, and it matches the approach for the location view.

Both intents that open the detail screen read getPosData().get(1) and get(0) unconditionally. A null list, or one with fewer than two entries, crashes the click. I put lat and lng only when posData is non-null and has more than one entry. The receiving activity then has to cope with the extras being absent, which still needs a look.

After startActivity, the comment-button path calls stopCurrentVideo but leaves playingPosition set. On return, that row counts as playing yet has no live player and no thumbnail. When playingHolder exists, I route through showPlayingThumbnail so the row goes back to its thumbnail. Otherwise I keep the plain stopCurrentVideo call. I should verify that this routine also releases the player and clears the playing state, so nothing stale remains.

A test should scroll so that the playing holder is recycled onto a different position. It should then assert that playback stopped and that playingPosition is -1 and playingHolder is null. It should deliver a geocode result after the location view has been rebound to another image id. The text must stay untouched while the cache gains the entry. It should do the same for a late avatar load. Finally, it should open the comment screen for items with null, empty and one-entry posData and assert no crash and no lat or lng extras.